Choosing the first button color, at index 0, never shows its check mark after restarting the app. A stored index of 0 is read as "nothing stored", so that choice looks unselected. Any saved index, including 0, should mark its swatch.

Right now onBindViewHolder in ThemeColorAdapter checks ColorPrefs.getInt2(context, ColorPrefs.buttonColorPosition) != 0 before it trusts the stored position. Zero is the first swatch, but it also doubles as the "not set" sentinel. So a real saved choice of 0 falls through to the in-memory selectedIndex, which starts at -1, and nothing gets marked. The fix is to ask whether the preference key exists rather than compare its value, so I'm adding ColorPrefs.hasKey. I'm not switching to a -1 default through getInt2, because other callers probably depend on getInt2 returning 0.

The same sentinel bug sits in ColorAdapter with bgColorPosition, so I'll change both adapters the same way. The inner equality check stays as it is. A test should save index 0, rebind, and expect position 0 marked. With no key stored, no swatch should be marked until selectedIndex changes.